The PDF export code declares four fonts named font1 through font4 and uses them throughout both the single-character and the multi-character export paths. Nothing in those names says what each font is for, and two of them are identical in size and differ only in colour, so anyone adjusting the layout has to trace back to the declarations to know which is the title, heading, label or value style. Please give these fonts descriptive names in both export paths so the styling code reads clearly. The generated PDFs must look exactly the same as before.

Both export methods in GeneratePDF start by loading the brandon_medium.otf font and building four Font objects from it. The first is 28 point black, the second 16 point black, the third 12 point in the blue BaseColor, and the fourth 12 point black. In the single-character method a comment already says the sizes are 28 for the title, 16 for section headings and 12 for labels and values. The multi-character method, which loops over idSet, builds the same four fonts without that comment. After that, every Chunk in both methods except the separator chunks picks one of font1 to font4. The character name uses the first. The General, Appearance, Personality, History, Story and Extra headings use the second. Each field label uses the third, and each field value uses the fourth.

The problem is only how the code reads. The numbered names hide the roles, and the comment covers only one of the two methods. font3 and font4 are easy to swap by mistake because they share a size and differ only in colour. If that happens, labels come out black and values blue, and nothing fails.

I'll rename the four fonts after their roles: titleFont, headingFont, labelFont and valueFont. I'll do it in both methods so they stay parallel. The code also suggests a bigger step. The font setup is copied between the two methods, so I could move the fonts into fields or a shared helper. I'm not doing that here. Moving them would change when BaseFont.createFont runs and how its exceptions reach the callers, and that deserves its own review. This change stays a pure rename inside each method's local scope, with the constructor arguments left exactly as they are.

There are some edge cases to check. The new names must not clash with locals already in those methods. There are Chunk variables called label, information, Name and general, but nothing called labelFont or valueFont, so the names are free. Each method has its own scope, so declaring the same four names in both is fine. Every reference has to move with its declaration: the title chunk, six heading chunks, and a label/value pair inside each section's loop, in both methods. The Extra section adds no separator after its field, and I'm keeping that as it is. Before finishing I'll probably search the whole file for any leftover font1 to font4 outside these blocks. The compiler would catch one anyway, since the old declarations will be gone.

Nothing outside this file should change. These are local variables, so no caller or resource can depend on their names. The existing comment about sizes still holds and now matches the names. The comments about the separator alpha and about the title being written outside the skipEmpty checks stay as they are.

For verification, a byte-for-byte comparison of the output PDFs probably won't work, because iText embeds creation metadata. A better check is to export one character and a set of several, with skipEmpty both on and off, and compare the documents. The title should be 28 point, the headings 16 point, the labels 12 point blue and the values 12 point black, exactly as before. Any test should fix which role gets which font, so a later label/value swap would fail it.